The map editor leaks file handles when loading or saving fails partway: if reading a line or writing the world throws, the reader or writer is never closed. Loading and saving should always release the file, even on error. The comment by the label dialog should also say what happens to the level when the user cancels.

In the load path, MainFrame opens a BufferedReader and loops over readLine, handing each line to world.load. It only calls data.close() after the loop finishes. If readLine or world.load throws, that close is skipped and the FileReader stays open. The save path has the same problem: output.close() comes only after world.save(output) returns normally. The exception still has to propagate so the caller can report it. I only want the close to run no matter how the body exits. So I wrap each body in try/finally and close in the finally. A try-with-resources block would also work. But keeping the existing variable declarations and adding finally is the smaller change, and it keeps the assert on output where it is.

For LABEL, JOptionPane returns null on cancel. World.addLabel now returns early on null, and so does addEnemy. The comment here should say that World adds nothing on cancel. WorldTest checks that labels stays empty after null label and enemy calls. Close-on-failure is hard to test directly. At most a test could make world.load or save throw and confirm the stream was closed.